The base activity, and several screens built on it, do not compile. Their calls to the event bus, the RxJava schedulers, the AndroidX permission check helper and the MaterialDialog builder use short, unclear method and class names that the real libraries do not have. Some subclasses also override lifecycle methods with narrower visibility than the base allows, or refer to the application instance under a name the base does not declare. The project needs to build again against the standard library APIs. Runtime behaviour must not change: background scheduling, event registration, permission checks and the permission-explanation dialog should all work as they did before.

Right now `BaseActivity` calls `Schedulers.c()`, `mEventBus.s(this)`, `mEventBus.B(this)`, `mEventBus.n(event)`, `androidx.core.content.d_2.checkSelfPermission` and a MaterialDialog builder chain of `m1`, `C`, `b1`, `K0`, `T0`, `V0` and `h1`. None of these names exists in RxJava, EventBus, AndroidX core or material-dialogs, and it is unclear what they are meant to be. So the build fails here and in every subclass that copies the same pattern. The fix is to map each call to the real method with the same meaning. I will not add wrappers or aliases that keep the odd names alive.

The mapping follows from how each call is used. `bindLifecycle` moves work off the main thread and then observes on `AndroidSchedulers.mainThread()`, so the scheduler is `Schedulers.io()`. The bus is set up in `onCreate` and torn down in `onDestroy` right before `handler.removeCallbacksAndMessages(null)`, which makes those calls `register` and `unregister`. The call that sends `CountFlagEvent` is `post`. The permission helper is `ContextCompat.checkSelfPermission`, and it appears in both `checkPermissions` and `getDeniedPermissions`.

The dialog needs the most care. It is built with a title resource, a message string, `buttonStr`, and `R.string.cancel`. So the calls become `title`, `content`, `positiveText` and `negativeText`. The first callback is empty and the second one reads `goSettingPermission` and either opens settings or re-requests the permissions. That means the empty callback has to be `onNegative` and the working one has to be `onPositive`. If I swap them, the Cancel button would start the permission flow, so I have to keep this pairing the same in every screen that uses the same builder pattern. The final call is `show`.

Two structural fixes also belong here. First, `onCreate` and `onStop` are declared `public`. Subclasses that override them as `protected` then fail with a weaker-access error, so I make both `protected` in the base. That is allowed because the framework declares them `protected`. `onDestroy` stays `public`, and any subclass that narrows it still needs a look. Second, some code probably refers to the application as `mApplication`. I add that field next to `mApp` and assign both from the same `getApplication()` cast, so the two names always point to the same instance. I prefer this over renaming every use of `mApp` across the project.

The same replacements are needed in the subclasses, and any file still using the unclear names will keep the build broken. I need to search the whole project for those patterns, not just the screens I already know about. Some screens also import `BridgeWebViewClient` from an app package or take `WebReloadEvent` from a package named `event`. Those imports need to point where the classes actually live, since `event` and `events` are both used as package names.

For checking, a clean compile is the first gate. Beyond that, a test should confirm a few things. Subscribing through `bindLifecycle` should run on an io thread and deliver on the main thread. Creating and then destroying an activity should leave it unregistered from the bus. `checkPermissions` should return false whenever any permission is not granted. For each of the request codes listed in the permission-denied branch, the dialog should show the given title, message and button texts, do nothing on negative, and on positive either open settings or request again depending on `goSettingPermission` at the moment of the click.